The worker info DAO does not match the worker info table the app actually uses. Every query still reads from `worker_info_30200`, joins a `worker_` table on `fk_worker_`, and filters on `id_30200`. The `WorkerInfo` entity only has `id`, `uuid` and `tag`. As a result, Room cannot verify the queries, and the database layer for worker state does not build.

The DAO should read, observe and delete worker infos straight from the entity's own table. The existing behaviour should stay the same: lookup by id, row id, UUID and tag pattern, plus the observable variants.

Every select in WorkerInfoDao is written as a comma join between `worker_info_30200` and `worker_`, keyed by `fk_worker_ = worker_.id_`. The id lookups use `id_30200`. The interface comment says this join is deliberate, so that worker infos without a matching worker row are never returned. The bulk delete also targets `worker_info_30200`. The entity these methods return is being pinned to `tableName = "worker_info"`, with unique indices on `id` and `uuid`, and its columns are plain `id`, `uuid` and `tag`. Room checks each query against the schema at compile time. The suffixed table, the `worker_` table and the `fk_worker_` column all have to resolve, or the DAO fails to build.

The cause is that the DAO is written against a schema that WorkerInfo does not describe. As far as I can tell, the entity has no field linking a worker info to a separate worker row. That means the join has nothing to stand on.

I could create a `worker_` entity and add a foreign key so the join keeps working. That would invent a relationship nothing else relies on. It would also make every read depend on a second table being populated first. The timelog view being introduced alongside reads `worker_info.id`, `uuid` and `tag` directly and joins `timelog_qr_worker_data.worker_info_id` to `worker_info.id`. That tells me `worker_info` is meant to stand alone. So I am rewriting each query as a single-table select on `worker_info`:
- `id = :id` for the id lookups
- `worker_info.rowid = :rowId` for the row-id mapping
- `worker_info.uuid = :uuid` for the UUID lookups
- `worker_info.tag LIKE :tag` for the tag search

The delete becomes `DELETE FROM worker_info`. The interface comment about the join no longer holds, so I am dropping it. The observable's comment should say it re-emits on changes to `worker_info` only, because that is now the only table the Flow tracks.

This changes one behaviour on purpose: no worker info is filtered out for lacking a partner row, so the "all" queries return every stored row. The other semantics stay as documented:
- A null UUID still compares as NULL and yields an empty list.
- The tag parameter is still a LIKE pattern, case-insensitive for ASCII letters, and null matches nothing.
- `getWorkerInfoByRowId` still returns a single non-null WorkerInfo, so a row id that matches nothing will probably fail at runtime rather than return null. That was already true before.

The doc on `getWorkerInfoByRowId` still mentions "the joined row". The doc on `deleteAllWorkerInfos` still says timelog QR worker data rows drop out of their joined selects. Both need a second look. The new timelog view uses a LEFT OUTER JOIN, so after a delete those rows probably still appear, just with null worker info columns, which affects the non-null `workerInfoId` and `workerInfoTag` fields in TimelogQRWorkerInfo. The database class also probably needs its entity list, views and version or migration checked so the renamed table exists on upgraded installs.

Tests should use an in-memory Room database and pin down the following:
- A row inserted via `insertWorkerInfo` round-trips through `getWorkerInfoByRowId`, `getWorkerInfoById` and `getWorkerInfoByUUID`.
- A null UUID returns an empty list.
- A tag pattern with `%` matches regardless of ASCII case.
- The observable Flow emits again after an insert.
- `deleteAllWorkerInfos` leaves `getAllWorkerInfos` empty.
- A row is returned without any other table being populated, which is the behaviour that differs from the old join.